The download button, the package chooser dialog and the download-list row have had their public methods renamed to one shared vocabulary, but the download actions helper still calls the old names. It no longer builds against the widgets, and the new end-to-end download tests, which press a game's download button, cannot run. Bring this helper in line with the renamed widget methods without changing behaviour. Every status each button shows, whether it is enabled, what its click does, and how the chooser is filled and reports a selection must stay as they are today.

The helper configures a download button for a resource. If no package is selected, or the selected package has neither a primary nor a Baidu download URL, it binds UNPUBLISH and disables the button. If the state is at or below UNDOWNLOADED, or is INSTALLED, and there are at least two packages, it binds UNDOWNLOADED and installs a click handler that leads to the package chooser. Otherwise it binds the current status and switches on its ordinal to attach install, download or root-install actions. When a download id arrives, it either marks the button as DOWNLOADING directly or stores the id on `res` and rebinds. All of this goes through `bindStatus`, `setStatus` and `setDownloadListener` on the button, and through `setPackageNames` and `setOnPackageSelectListener` on `PackageChooserDialog`.

Those names no longer exist. The widget classes now use `bind` to set a status together with the resource, `applyStatus` to set a status alone, and `setClickAction` for the click handler. The chooser uses `setData` and `setSelectionListener`. The same renaming reaches other callers: `ResDetailBottomLayout` now calls `applyStatus`, `setClickAction`, `setTypeface` and `setTextColor` on its `ListProgressBtn`, and the download list adapter uses the new `DownloadingItem` names. This helper is one of the callers still on the old API, so the work is a mechanical translation with no change in logic.

The mapping must keep the semantics exact. Every `bindStatus(status, res)` becomes `bind(status, res)`, whether it appears in the top-level branches, in the root-check callbacks that bind INSTALLING, or in the id callback of the ordinal-6 case, which sets `res.setDownloadId` before rebinding. The two id listeners in the multi-package path call the one-argument `setStatus(DOWNLOADING)`, and they become `applyStatus`. They should not become `bind`, because that would pull in the resource and could rebind other state. Both `setDownloadListener` calls on the button itself become `setClickAction`.

One trap is the second method, around the detail-page layout. There `btn` is probably a `ResDetailBottomLayout`, and that class keeps its own `setDownloadListener`, which now forwards to `setClickAction` internally. So only the inner `btn.getProgressBtn().bindStatus` calls move to `bind`. The layout's `setDownloadListener` call stays as it is, and renaming it would break the build. I also leave the `setEnabled(false)` call, the state comparisons, the `2 <= packageCount` threshold and the ordinal cases untouched. The chooser still comes from `PackageChooserDialog.newInstance()` when none exists, and it is still committed with state loss allowed, exactly as the comment says.

I consider keeping the old names as deprecated aliases in the widgets so this file would not need to change. I decide against it. Two names for the same operation is the inconsistency the renaming is meant to remove, and the other callers have already moved over. Before finishing, I still need to search the project for any remaining calls to the old names, such as other adapters or dialogs that use `PackageChooserDialog`, since the compiler will only flag the ones it reaches.

For tests, the new download test drives the whole flow: it presses the game's button, runs `DownloadService`, and checks the provider rows and the manager screen. It should pin down the behaviour this helper controls. An unpublished resource must leave the button disabled. A resource with several packages must open the chooser first. A single-package resource must start a download, and once the id is ready the button must show DOWNLOADING and the download id must be stored on the resource. A detail-page click should go through the layout's listener and reach the same download path.